Tapping a fullquote item crashes with a ClassCastException whenever its listener doesn't also implement ExerciseNavigation. The audio items and the exercise list have the same trap. Taps should work with any exercise listener, so the type system catches mismatches instead of users hitting a crash.

Right now FullquoteViewHolder wires its clickView only when itemModel.listener is non-null. Inside that block it force-casts the listener to ExerciseNavigation before handing it to the clicked extension. The code comment admits the cast throws if the listener is something else. AudioViewHolder's handleNavigationAreaClick and ExerciseList.configure repeat the same cast. The root issue is that clicked demands a type the callers can't promise statically.

I could switch to a safe cast and skip the call on failure, but that silently drops taps. That is worse than a loud crash and still hides the contract. Instead I'll let clicked take the listener type the callers already have, probably ExerciseListener. Then the cast, its import and the warning comment all go. The clicked extensions in the data package need a look to confirm their parameter type matches. The null-listener path stays as it is: no listener, no tap wiring. A test should tap a fullquote item whose listener is a plain ExerciseListener and check that navigation is invoked without throwing. It should also check that a null listener leaves the click view unwired.